The player model class carries well over a hundred fields covering HP and MP, guard timing, hit and hit-stop state, hold/grab partners, voltage, weapons, vehicles, scripts, avatar try-on and NPC drops, yet the class and most of those fields have no documentation at all. Anyone reading or changing combat or script behaviour has to reverse-engineer what each field means from scattered usage. I want the class and its fields described in place, in both Japanese and English where useful, so the model's state is understandable without changing any behaviour.

Right now PlayerModel declares a very large block of state right after its static rate tables: timing (time, guardtime, lastguard, attacktime), collision geometry (coly, colr, footy, footlen, colbnd, atkbnd), script hooks (landscp, wallscp, hitscp_ok, hitscp_guarded, hitscp_air, hitscp_emptyMP, atkoffscp, moveoffscp), grab state (holder, holding, holdtarget, holdreleasepos), voltage values, the controller, and so on. Only a handful carry a trailing line comment such as the lock fields or pow/def. The class itself has no header comment, so it is not obvious that it models a single fighter, whether player or NPC.

The need is purely comprehension. Several fields are easy to misread: footy versus coly, the two collision boxes versus the two attack boxes, avoidattacktime versus landavoidatktime and wallavoidatktime, holder versus holding. Their meaning only emerges from reading the thousands of lines of processing code further down. Writing the intent next to each declaration is the cheapest way to stop people guessing.

I'm going to do this with comments only, no renames and no regrouping of fields into sub-objects, even though the field list obviously clusters into groups like status, attack, grab and voltage. Renaming or extracting would ripple through this very large class and possibly through scripts that reach fields by name, which is far riskier than the problem justifies. Instead I'll mark the clusters with section banners or short line comments (status, weapon, vehicle, action, techs, controller) and put doc comments on individual fields. The class header gets a short description in both languages, including that it is the stage model for one fighter and that the process methods return false except where noted. I'll also add a closing marker comment on the class brace.

Some fields will end up with more than one doc comment stacked above them, for instance holder, holding and avoidattacktime, because a short label and a longer explanation both help. The Javadoc tool only attaches the last doc comment before a declaration, so the fuller explanation should sit last. A few existing trailing comments may not line up neatly with what I write: tpow is trailed by a comment calling it a stamina attack power, and spow by one calling it an MP attack power, while I'm describing them as tech power and speed. I'll leave the trailing comments untouched rather than reconcile them here; whichever is accurate still needs a look against how updateStatus actually uses those values.

Nothing else has to change. No field types, initial values or modifiers move: autoguard stays false, HP stays 1000, pguardduration stays 150, tbody stays 20, HITNOP_SCRIPTID stays 32768. I'll note on scriptcounter that its short count wraps past 32767 and on sametargets that it is inactive while count_sametarget is below zero, since those are the traps a reader is most likely to hit. I'll note on skilltimelimits and skillusablenum that they are keyed by techset plus first script name, and on voltiming that it marks when voltage updates resume.

Since behaviour is unchanged, there is no new unit test to write. What I want verified is that the class still compiles cleanly, that the Javadoc build picks up the intended comment on each documented field, and that a diff of the compiled class shows no semantic difference. Existing stage tests should pass unchanged as a sanity check.